Table cells in slides are all drawn with the same thin black rectangle outline. The borders a cell defines itself, or inherits from its table style, are ignored. Cells should show their real borders: each side's color and width, and no line where none is set.

Right now the background drawing in ParagraphRenderer strokes a black rectangle around every cell's bounds after filling it. So cell borders never reflect the deck. A cell's own line properties for top, left, bottom and right (511 through 514 in its property set) are never read. The tcBdr lines from the table style are never read either. I want a getter on TableCellPropertiesGetterBase that returns one side's line as TextProperties by unwrapping the ObjectValue at that id. It belongs on the base so that TableCellStyle's findProperty can fall back to the table style through BackgroundResolver whenever the cell leaves a side unset.

The renderer then drops the hard-coded outline and draws four separate lines, one per side. Drawing them separately, instead of as one rectangle, is what lets sides differ in color and width. A line whose fill is not a solid typed color, which is the default, has to be skipped rather than drawn black. Both the fixed-width and grid-height cell paths need this call. A test should build a style with red borders all round and one cell with its own green left border. It should check that cell's left edge is green and the other cells' edges are red.